The card-rendering code talks to the composer through calls with one-letter names such as A(), P(), Z(), m(), i0() and W(), and the same names recur in the other content classes. Each node and group follows a strict open/create-or-reuse/close order, and these opaque names make that order hard to read or check, so a reviewer cannot easily tell whether a node or group is balanced. The composer calls should use descriptive names everywhere they appear. What gets emitted, skipped and grouped must stay exactly the same.

In invoke, each layout node goes through the same steps. It reads P_3 and n(), materializes the modifier and checks the applier, then calls Z(). If the composer's O flag is set it calls m(constructor), otherwise i0(). Then the measure policy, locals, key hash and modifier are set, and r(true) closes the node. Conditional and looping sections open a group with W(someConstant) and close it with r(false). Both lambdas begin with a skip check: when (changed & 0x51) == 16 and A() returns true, the code calls P() and returns. The logic is sound. The problem is that the names say nothing about their role.

That matters because of the balance rule stated in the doc comment. Adding or removing a node without its r(true) unbalances every node after it. To review that by eye I have to remember that Z() starts a reusable node, m() creates one, i0() reuses the existing one, and W() starts a replace group. I want the calls to read as startReusableNode, createNode, useNode, startReplaceGroup, getSkipping and skipToGroupEnd. The other content classes need the same treatment. BoxWithConstraintsContent, DailyItemContent and HomeMonthGraphLambda use the same calls, and their change checks use g() and i(), which become changed().

I considered folding the start/create-or-use sequence into a small helper, since it repeats almost verbatim about a dozen times in this file. I'm not doing that. A helper changes the shape of every call site and makes it harder to compare this emission against the node tree it produces. A plain rename keeps a one-to-one mapping with the existing calls and changes no behaviour.

Some things must not move. Every group key constant stays the same, including 459515461 against 459515360, -1836094231 against -1836094340, and the loop keys. The skip masks stay as they are: 0x51 compared with 16 here, 91 with 18 and 11 with 2 in the other files. The O check, K(), and the r(true)/r(false) closers are left as they are in this pass. Both legend border branches still open their own distinct group and close it before leaving the branch. I'll update the invoke doc comment so it names the new calls. Several inline comments still say "W constant" and "bracketed by W(...)", and some in the other files mention i0(). Those probably need a follow-up look so they don't drift from the code.

The composer type P.s_2 has to expose these names, and every caller in the other classes has to switch together. Otherwise the build breaks partway through. I still need to check how those declarations are provided and whether anything else references the old names, for example ComposeNodeKt, WidgetFunctions or V2.a.f1 helpers.

Since behaviour must not change, a test should pin down the observable composition. With changed set to 0x11 or 0x50, the full card is emitted with the same node count and nesting. With (changed & 0x51) == 16 and a skipping composer, nothing is emitted and the group is skipped. Recomposing with todaySessions flipping between -1 and another value should swap the legend border group cleanly without unbalancing later nodes. Reusing existing nodes, the path where O is false, should update them in place rather than create new ones. Compiling every affected class is the first and cheapest check.